Several test classes that share a news-server test base each walk a ListView by hand to collect its news titles, repeating the same cast-and-loop code. Every test that needs the titles shown in a news list should get them one common way, so the logic lives in one place.

Right now MainActivityTest has a private rows() helper that loops over lvNews, casts each item to LNNNews and collects getPostTitle(). The Start class does the same cast inline inside its print loop. Both already extend NewsServerTest, which holds shared helpers such as startMainActivity and slides(activity). So the natural home for a title-collecting helper is that base class. I'll make it a protected static method that takes the ListView as a parameter rather than reading a field, because Start and MainActivityTest each keep their own lvNews and the base class has no list of its own. That matches how slides(activity) already takes its argument.

Once the helper exists, MainActivityTest drops its private rows() and calls rows(lvNews) in the three assertions. Start loops over the returned strings to print them. The LNNNews import then moves from both subclasses into the base class. The helper reads whatever getCount() reports at the moment it is called, so callers still need to wait for the list to fill first, as they do now. No new test is needed. The existing assertions that compare rows against titles("latest") cover the helper's behaviour.